The detail secondary tab fragment still takes its data-binding variable id from the BR3 class. The binding ids are being consolidated into one BR class, and the fragment's viewModel binding should resolve against that class so it stays consistent with the other dynamic-card and setting screens.

Right now DetailSecondaryTabFragment imports BR3 and passes BR3.viewModel to ViewModelBindings along with fragment_detail_secondary_tab and the viewModel field. Sibling code, including DetailSecondaryFragment, the generated dynamic card binding impls and DynamicCombinationAdapter, is moving from BR3 to BR. The setting fragments are also dropping BindingIds2 for BR. If this fragment keeps pointing at BR3, its id may no longer match the variable id the generated binding checks in setVariable. The viewModel would then silently fail to bind. So I swap the import and use BR.viewModel. The name stays viewModel, because the neighbouring dynamiccard fragment keeps it too.

The existing comment still holds: initViewModel has to run before this call, or null gets bound. Once BR3 is fully gone, other BR3 users still need checking. A test should confirm that the tab layout's binding accepts BR.viewModel and that the view model reaches the layout.